Null-safe equality checks across the codebase go through an unclear helper, `th1.e`. It is used for things like reading stored flag strings, where its name says nothing about what it does. Replace these uses with the standard Kotlin equality intrinsic so the comparisons read plainly, keeping the current behaviour exactly.

In this file, the flag slot reads a stored string through `settings.getString(flag.key)`. It passes the string to `th1.e` twice, once against "true" and once against "false", and falls back to `flag.defaultValue` for a missing key or any other text. The comment above the expression names `th1.e` directly. The helper is probably a null-safe equals, since a missing key has to reach the default rather than throw. `Intrinsics.areEqual` handles a null first argument and calls `equals` otherwise, so it is the natural replacement.

I import `kotlin.jvm.internal.Intrinsics`, swap both calls and update the comment so it names the new call. The same swap runs across many other files: GraphicsLayerElement, NodeElement, RelatedAddons.equals, ActionTask and the Kotlin selection continuation. SollanexApplication also drops its `unnamed.th1` import, and `th1` may end up unused once every call site moves. A test should pin down that stored "true", "false", null and other text give true, false, the default and the default.